When a coupon cancellation goes wrong, subscribing through CouponListSubscriber should show the "撤销异常" confirmation dialog for the captured pay view and message. Today it runs the coupon-list subscription instead, so the user never gets asked whether to query the cancellation result again.

Right now CouponListSubscriber keeps a view and a key from construction. On every subscribe it hands them, with the emitter, to GroupCouponPayFlow.subscribeCouponList. I want it to call showCancelErrorDialog instead. That method opens the "撤销异常" confirm with "暂不处理" and "查询撤销结果", and the answer comes back on the emitter through EmitNextConsumer. Two things stand in the way. showCancelErrorDialog is private in GroupCouponPayFlow, so it needs package visibility. It also declares throws Exception, so subscribe has to declare it too. ObservableOnSubscribe allows that, and create passes a thrown exception to onError. Catching it myself and calling emitter.onError would do the same job with more code. CouponInfoSubscriber gets the same treatment for showPayErrorDialog, and I'll update its comment as well as this one.

The emitter here is raw, while the dialog method expects ObservableEmitter<Boolean>, so this is an unchecked pass. It is probably fine, but any callers that still rely on subscribeCouponList need a look. A test should check three things: subscribing calls showConfirmWithCallback with the "撤销异常" title and the captured message, the callback's answer is emitted as onNext, and a second subscription opens the dialog again.